The loot box callback compares strings through a helper with an unclear name, `k_2.C`. It is used to check whether the server's "success" field is "true" and whether the wallet type is "mw". Readers can't tell what the call does without tracing it. These checks should use a plainly named, case-insensitive string comparison so the intent is obvious, and the behaviour must stay exactly the same.

`LootBoxCallback` calls `k_2.C(a, b, true)` in two places. The first is in the response handler, where the result decides between `showCongratsDialog()` and a long toast of the server message. The second is in `activate`, where it derives the `isMyWallet` argument for `startActivation` from `walletType`. The third argument and the call sites suggest a case-insensitive equality check, but the name hides that. Kotlin's `StringsKt.equals(String, String, boolean ignoreCase)` says it directly and is probably what `k_2.C` already wraps. I still need to confirm that before swapping, including how each handles nulls. I'm choosing it over rewriting the checks as `equalsIgnoreCase` on `success` or `walletType`, because that would throw if either value were null, while the static form takes a nullable receiver.

The same replacement belongs in the sibling lootbox listeners and the receipt listener. The `ce.k_2` import goes away once nothing here uses it. Tests should pin down that "TRUE" and "true" both open the congrats dialog, that "false" shows the toast, and that "MW" still yields isMyWallet true.